The levels-left count is wrong at the boundary of each block of 25. At level 25 it shows a full 25 levels remaining instead of 0, because the exact multiple is treated as the start of the next block. Each exact multiple should close its own block, so level 25 reports 0. The count should match the reminder notification's stages.

Right now blockRemainder switches on level / 25, so level 30 lands in case 1 and gets 50 - 30 = 20, which is correct. But level 25 also lands in case 1 and returns 25, so the player is told a whole block remains at the exact moment the block ends. The stages should be 1–25, 26–50 and so on. Switching on (level - 1) / 25 gives that: level 25 goes to case 0 and returns 0, and level 26 goes to case 1 and returns 24. Shifting each case's return value would not work, because 25 and 26 land in the same bucket and would still come out wrong. The javadoc needs rewriting to match, including the default branch, which now applies only above 125.

The notifier's levelsUntilMission has the same bug, so it gets the same fix and the two agree. Its stages should line up with chooseMessage, which probably already uses level - 1. Level 0 still falls into case 0, since Java's integer division truncates toward zero, so it returns 25. Saved progress defaults to level 1, so that case probably never happens. Tests should check levels 1, 25, 26, 30 and 50, plus a level above 125 to show the default branch still returns the level itself.